SoftpayPaymentTest carries its own copy of the helper that turns name/value pairs into a t3_zpay call and parses the JSON reply. The same code already lives in ZpayPaymentPluginTest. Both test classes should share one helper, so the calling convention can only change in one place.

Right now SoftpayPaymentTest.call builds a HashMap from the alternating name/value varargs. It sends that through DartSide.call on the activity's engine under the "t3_zpay" channel and wraps the returned String in a JSONObject. ZpayPaymentPluginTest has a private call that does exactly the same thing. Keeping two copies means a fix to one, such as how pairs are cast or how the reply is parsed, can miss the other.

ZpayPaymentPluginTest's helper reads this.activity, so it can't be called from outside as is. I'll make it a package-visible static that takes the MainActivity explicitly. The instance method there will just forward to it. SoftpayPaymentTest keeps its own small instance call, so its test bodies stay the same, and that method forwards with its activity. The HashMap and Map imports in SoftpayPaymentTest go away. Odd-length pairs behave as before: the loop reads pairs[i + 1] unchecked. The existing tests in both classes should keep passing unchanged.